Whenever the shop home screen reloads its category grid or banner data, the new entries are added on top of the old ones, so categories and banners show up twice. Each load should show only the latest data, and the list should not grow with every reload.

In ShopViewModel, setShopCate walks the ShopCate items and appends a HomeGridInfo for each one to mGridInfo. setShopBanner does the same for banners, adding each item.banner before it passes the list to a new BannerAdapter. Both lists live on the view model and are never emptied, so a second call adds its items after the ones from the first call. The fix is to clear each list at the start of its refill. For banners, the clear goes inside the shopbanners?.let block. That way a null shopbanners still leaves the current adapter and its list as they are, instead of wiping them and showing nothing.

I clear the shared lists rather than build new local ones. The adapters and other code probably keep references to mGridInfo and banners, so replacing them could leave those references pointing at stale lists. That still needs a check. MedicalViewModel's setDoctorBanner has the same append bug with doctors_one and doctors_two, and it needs the same clearing. A test should call each setter twice and check that the list holds only the second batch. It should also check that a null banner payload keeps the earlier banners.